In the community article list, the scroll listener is added again each time this setup code runs. Listeners pile up, so scroll handling (probably paging or load-more) can fire several times per scroll. Only one active scroll listener should remain.

Right now the fragment sets the adapter on mRecyclerView and then calls addOnScrollListener with a fresh MyScrollListener. Nothing removes the earlier one. If this block runs more than once on the same RecyclerView, every run adds another listener. That probably happens when the view is reused or the setup is re-entered. Each stacked MyScrollListener reacts to the same scroll event, so its work gets duplicated. That could mean extra page requests that push mPageIndex forward too far, though I still need to check what MyScrollListener does.

I'll keep the current listener in a field, mScrollListener. Before adding a new one, I'll remove the old one from the RecyclerView. On the first run the field is null. I need to confirm that removeOnScrollListener accepts null without trouble, because the field starts out unset.

I could call clearOnScrollListeners, but that would also drop listeners that other code has attached, such as BetterRecyclerView itself. I could also reuse a single listener instance, but making a new one each time keeps any per-listener state fresh.

A test should run the setup twice on the same view and check that one scroll triggers the load-more path once, not twice.